The treasure-box test currently stops once the results dialog for an ended box closes. It never checks that the room's list of treasure boxes then shows that ended box with the right best share. The test should extend the same scenario to cover that list, so a regression in how ended boxes and their "手气最佳" winner are listed gets caught.

Right now the test plays a box this user sat in to its end. It checks that the results dialog's recycler has three shares, closes it, and confirms it is no longer showing. Nothing looks at TreasureBoxListDialog, which presumably lists past issues with their best-luck user. I'll continue in the same test rather than start a new one, because the ended box and its shares are already set up there. I get the dialog through RoomSession.shown and its my_recycle list. The list probably loads from the server asynchronously, so I'll wait with TestServer.idleUntil until the adapter exists and reports exactly one item. Then I lay the list out with RoomSession.layOut so a child view exists.

The expected text should come from the data, not be hard-coded. I'll take the key of the largest value in box.shares and expect "手气最佳:用户" followed by that id in maxtreasure_tv. Ties in share value could make the max ambiguous, so the fixture probably needs distinct shares, and that is worth a look. I also need to import TreasureBoxListDialog and widen the class comment to say the ended box is listed.